The add-to-cart presenter no longer builds against the reworked add-to-cart APIs. The state type has moved packages, the option category type is renamed, and the view-state transformer is now reached differently. The presenter needs to follow so the section compiles and behaves as before.

Today the presenter imports AddToCartState from the app.core.pdp.addtocart.state package, while AddToCartViewState already comes from d.a.z.pa.addtocart.state. It overrides onOptionsChanged with a PdpOptions.Category2 parameter. It gets the view state by reading the pdpBasicInfoViewModelTransformer property on ComponentHolder.component and calling transform. The component interface now declares getPdpBasicInfoViewModelTransformer(), which returns a Converter2<PDPAddToCartDataModel, AddToCartViewState>. The interactor has moved from transform to map in the same way. So I switch the presenter to that getter and to map. I keep the cast to AddToCartViewState because it is harmless. I move AddToCartState to the d.a.z.pa package so both state types come from the same place. I change the override to PdpOptions.Category so it still matches the Presenter contract.

I still need to check that PDPAddToCartSection.Presenter really declares onOptionsChanged(PdpOptions.Category). If it does not, the override fails to compile. onOptionsChanged keeps its empty body, and the failure path that binds FailedToAddToCart stays as it is. A test should pin down that a successful requestAddToCart maps the data model through the component's converter, sets the resulting view model and renders it.